The XMLBeans interfaces, TPVService among them, resolve their SchemaType from a compiled type system under one fixed name. That type system is being regenerated under a new name. Every interface must point at that name. If any interface keeps the old name, it fails to initialize when its type cannot be found.

Today TPVService builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then calls resolveHandle("tpvserviceddb3type") on the result. The Javadoc above the interface repeats the same name. The regenerated schema set is named s126A9496270C6660657E3E99FB445CBE. Once it replaces the old one, the lookup probably fails and class initialization breaks with it. The fix is to swap the name in the call and in the comment. The handle string stays as it is. I am not rebuilding the type lookup in some other way, because every generated interface follows this same pattern and they all need to resolve within one type system.

The same swap has to happen everywhere else, for example in Caller, MessageParts, CRLDocument, Handler, Chain and JAASConfig. Some of those files use the dotted form in their Javadoc, so a search must match both the dotted and the underscored spellings. A test should load each interface's `type` field and check that it is non-null and resolves to the expected handle under the new type system.